When a home member who is not the admin opens the house-transfer screen, it does not work. The screen should come up, show the failure box with its refresh button when the transfer code cannot be made, and, once the admin has handed the home to that member, produce the code on refresh. A member who hits the failure should be able to recover without leaving the screen.

The view binding for TransferHouseFragment looks up the toolbar by toolbar_smart_home and the failure box by layout_create_failed. Its own comment notes that findRequiredView throws when the inflated layout lacks the id. These lookups probably do not match the layout, where the failure container appears to be clayout_create_qrcode_failed and the toolbar toolbar. So the fragment probably dies while binding, and the failure path is never reached. I will point mToolbar at R.id.toolbar and mCreateFailed at R.id.clayout_create_qrcode_failed rather than rename the layout ids, because other screens may share that layout. I still need to check that the four clickable views passed to the single onViewClicked are told apart correctly, so that iv_refresh asks for a new code.

The test in MemberJobsTest needs a real member in a known state. I create an admin with a home, log out, and create a second user. The admin invites him with role 3 and he accepts. Then I launch the fragment straight through FragmentLauncherActivity. The test first checks that clayout_create_qrcode_failed is shown. Next the admin transfers the home to the member's cloudUserId, and the test taps iv_refresh. It then checks that iv_code has a drawable and that the failure box is gone from the screen.